The bookend click handling gets the fragment's navigation controller through an opaque helper, `z30.a_2.j(fragment)`, and nobody can tell what it does. Code that navigates from the bookend to the coin store should name the standard controller lookup directly, so readers know where navigation comes from.

In this callback, two bookend branches check `renmefen.getConfig().coinStoreV2Enabled`. When it is true, they call `LaunchUtil.navigate` with `CoinStoreDirections.create(1, fragment.buildAnalyticsContext("Bookend", null), 20)`. The controller for that call comes from `z30.a_2.j(fragment)`, a call whose meaning is unclear. Its role is to find the NavController for a fragment, which is what `NavHostFragment.findNavController` does. I am using that name here and at the matching call sites in the video player classes, so every navigation entry point reads the same way.

I'm only replacing the controller lookup. The directions, the analytics source "Bookend", and the `else` path through the login-gated CoinStoreAction stay exactly as they are. I'm writing the fully qualified name instead of adding an import, which keeps the edit small. One thing still needs a look: whether `findNavController` behaves the same when the fragment is not attached to a NavHost. A test should confirm that tapping the bookend with the flag on still reaches the coin store destination with the same arguments.